In the GCM intent service, some local variable names are unclear. The Bundle in the message handler is called b, and the Intent broadcast to the app's receivers is called preference_message, although it has nothing to do with preferences. The names should say what each value is, so the message and notification paths are easier to read and maintain. Behaviour should stay exactly the same.

In the message handler, intent.getExtras() goes into a Bundle named b, wrapped in needless parentheses, and the code then checks it for a "payload" key. Later, the notification code builds an Intent whose action is the package name plus ".NOTIFICATION_RECEIVED". It limits the Intent to this package, puts the message under NOTIFICATION_MESSAGE and sends it with sendBroadcast. That Intent is called preference_message, which suggests a settings value rather than a broadcast. I will rename b to extras and preference_message to broadcastIntent, and drop the stray parentheses. The action string, the setPackage call, the extra key and the send all stay as they are, so receivers that listen for that action see no difference.

This is a naming cleanup only, in line with similar renames elsewhere in the project. The comment above the handler notes that getExtras() can return null, and then containsKey throws. That problem still needs its own look. The later getString call still reads intent.getExtras() directly. Both variables are local, so no other code refers to them. A test would check that a message with a payload still triggers the broadcast with the same action, package and extra.